The EEPROM write loop in NFCWorkflowEEPROM casts each element of `data` to `Byte` even though the elements already are bytes. The compiler warns about these redundant casts. The wanted outcome is a loop without the needless casts that writes exactly the same blocks, as part of a wider Kotlin-idiom cleanup.

The loop copies four consecutive elements of `data`, at offsets `i` through `i + 3`, into `dataBlock`. It then calls `writeBlock` for `indexData`, retrying up to `NfcPlugin.maximumRetry` times. Each element goes through `as Byte` before it is stored. If `data` held anything other than bytes, a plain assignment into `dataBlock` would probably not compile. So the elements are most likely already `Byte`, and the cast is a no-op that only adds noise and a warning. I will drop the casts rather than add a conversion such as `toByte()`. A conversion would imply a narrowing that does not happen here.

The loop condition, the offsets, the retry logic and the `writeBlock` call all stay as they are. The bytes sent to the tag must be identical. I should still check the declared types of `data` and `dataBlock` to confirm that no implicit conversion is lost. A test should pin down that a known buffer is split into the same four-byte blocks at the same indices as before.